The chat feed's internal helpers read awkwardly. Several extensions are written as Java-style getter functions, such as getAsInternalModel() on a feed entry and getFirstFullyVisibleItemIndex() on the list scroll state. Elsewhere, "contentType" means two different things: the lazy-list content type of a feed entry and the MIME type of a file asset. The request is to bring these internal APIs in line with idiomatic Kotlin property naming, and to stop the two meanings of "contentType" from colliding. Chat feed behaviour must not change: rendering, scrolling, paging and attachment previews should work exactly as they do today.

Right now ChatFeed works out firstFullyVisibleItemIndex inside a derivedStateOf by calling scrollState.getFirstFullyVisibleItemIndex(). In EntryContainer, a ConversationEntryModel is mapped through entry.getAsInternalModel() and then branches on AutomatedEntryModel or ComposedEntryModel. The lazy items block sets contentType through pagingItems.itemContentType { it.componentType }. These helpers take no arguments and have no side effects, so the getter-style function names add nothing. Kotlin convention favours extension properties for this kind of cheap derived value.

I plan to make them extension properties, asInternalModel and firstFullyVisibleItemIndex, and update the imports in this file to match. Reading a property inside derivedStateOf still goes through scrollState's snapshot state, so recomposition tracking should stay the same as long as the property getter reads the same layoutInfo fields the function did. That needs checking in the extensions file. The when over the internal model keeps its branches. Anything that is neither automated nor composed still renders nothing, as the existing comment describes.

For the lazy-list slot type, the feed entry's field is called componentType today. I want the name that matches what LazyColumn calls the concept, contentType. That clashes with FileAsset, whose contentType field actually holds a MIME string. So FileAsset's parameter becomes mimeType, which is why the AttachmentBottomActionBar preview now builds ImageAsset(name = "testname", mimeType = ""). I could have kept componentType and left the asset field alone, but then the overloaded term would persist. Renaming both makes each name say what it holds. Every other caller of FileAsset's old contentType, and of the old getters, needs updating too. That probably includes upload code and other previews, which I still need to find across the project.

Tests should confirm that asInternalModel returns the same internal subtype for automated, composed and other entries as before. They should also confirm that firstFullyVisibleItemIndex matches the old function for partially visible and fully visible first items, including an empty list. Finally, items keep stable keys and consistent content types across paging loads.